Several small callback classes copy a field into a local variable at the top of each method and then use only that local. This adds noise, hides which field is in play, and in some places widens the type. Each callback should use its field directly, with the same behavior.

In ResumeTaskRunnable.run, the code copies lifecycleObserver into a local named observer. It then calls observer.this$0.start() and calls listener.onTaskRun() when listener is not null. Inside the catch it passes observer to StabilityHelper.logException. The local does nothing except make the reader map observer back to lifecycleObserver. The same pattern shows up in the pause runnable, the MRAID position and scroll callbacks, the fullscreen close bridge, and the VAST listeners. In a few of those the local is declared as BaseAdRenderer, so it widens a more specific field type. I'll refer to the field directly everywhere. I won't rename or restructure anything.

The behavior should be identical. The field is read once at the start today. Referring to it inline reads it at each use instead. That only makes a difference if the field can be reassigned while run() is executing, which probably can't happen because these fields look like they are set only at construction. That still needs a quick check. Where the BaseAdRenderer import becomes unused, it has to be removed. A test should pin down three things: on resume, start() runs before onTaskRun(); a null listener skips the run; and any Throwable is logged against lifecycleObserver and swallowed.